Several getters in CameraParameters assign a value to a local variable only to return it on the next line. The extra temporaries add noise and trip the usual redundant-local lint warning. Each method should return its value directly, with no change in behavior.

Three methods in CameraParameters follow the same pattern. getAvailableCamerasCount stores Camera.getNumberOfCameras() in cameraCounts. The supported-preview-sizes getter stores camera.getParameters().getSupportedPreviewSizes() in sizes. The FPS-range getter stores params.getSupportedPreviewFpsRange() in ranges. Each method then returns that variable at once. The locals carry no name that the call itself doesn't already give, and no extra logic, so I return the expressions directly. The same cleanup is being applied across other utility classes, such as the cache getters and the date formatters, so this file follows the project-wide convention.

The guard clauses stay exactly as they are. They return null when Build.VERSION.SDK_INT is below HONEYCOMB or when camera or params is null, so the null-return paths are unaffected. No callers change, because the signatures and return values are identical. No new test is needed. Existing behavior should hold, including null under the SDK or null-argument guard and otherwise the framework's list or count, and the code should compile cleanly.